CardChooseListViewModel's members injector, like its siblings, is written against unclear short-named types: it implements bt.g_2, takes dv.c_2 providers and injects through a method called a. That matches neither the standard Dagger MembersInjector contract nor javax.inject.Provider, so it is hard to read and does not line up with code that expects the usual contract. The injector should expose the standard Dagger/javax types and the injectMembers entry point. Its behaviour should not change.

Today CardChooseListViewModel_MembersInjector declares that it implements bt.g_2<CardChooseListViewModel>. It holds two dv.c_2 providers, one for SoftOTPRepository and one for il.b_2. Its static create returns bt.g_2, and it overrides a method named a, which assigns softOTPRepository and then the session value from the providers' get(). The names are unclear, and nothing in the class ties them to Dagger's MembersInjector or to javax.inject.Provider, even though the class is marked @DaggerGenerated and the override is named a while plainly doing the work of injectMembers. I'm swapping to fully qualified dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers. I'm not adding an import here because that keeps the edit confined to these declarations. Sibling injectors such as InstallmentTransactionPlanViewModel import Provider instead, and either style works.

The body stays exactly the same, including the overwrite-on-each-call behaviour and the comment about keeping it in step with the factory's get(). il.b_2 remains as the session type. Callers that invoke .a(...) on these injectors, or that pass dv.c_2 instances into create, will probably need updating, so I still need to check them across the project. A test should build the injector with two Provider stubs and call injectMembers twice. It should then assert that both fields hold the second values, and that create returns a working dagger.MembersInjector.